Several methods in the SDK manager use local and parameter names that are cryptic or misleading, which makes the login, channel and WeChat code hard to read. The HumeSDK channel fallback stores its result in a variable called `meituan`, though it has nothing to do with Meituan. Elsewhere names such as `ch`, `typ` and `iwxapi` appear, and `ctx` is used in some methods while neighbouring methods use `context`. The names should say what each value holds and be consistent across the class. Behaviour must not change. The day-withdraw dialog's config handler has a similar vague `jsonObject` name.

The code works; the problem is that it is hard to read. `getUmengChannel` reads the `UMENG_CHANNEL` meta-data entry into a local called `ch` and returns `null` when an exception is thrown. The channel resolver calls it, and when the value is exactly "0" it asks `HumeSDK.getChannel` for a replacement and uses it only if it is non-empty. That replacement sits in a variable named `meituan`, which suggests a different source from the one actually called. Anyone tracing where the channel comes from is misled by that name, so it is the most important one to fix.

The other names are unclear rather than wrong. In the WeChat mini-program launch lambda, the `IWXAPI` instance is called `iwxapi`. In `login`, the `TypeToken` is `typ`, and both `login` and `loginByStoredOpenId` take `Context ctx`. Other methods in the class, including `getUmengChannel`, use `context`. I want one naming style: `channel`, `humeChannel`, `wxApi`, `responseType` and `context`.

I am keeping this to renames only. The surrounding code has odd calls such as `formatTag`, `getPlaceholderFloat`, `getPlaceholderDouble` and `traceStep`, plus unused `message` strings. It would be tempting to clear them out at the same time, but whether they matter is unclear. Removing them would turn a no-risk readability change into a behavioural one. I leave them exactly where they are and in the same order, and I keep the control flow unchanged. That includes the early `return null` in the catch block and the "0" check on the channel.

A few spots need care so a rename does not change which variable a name refers to. In the channel resolver, the outer local is already `channel`. The fallback variable therefore cannot also be called `channel`, which is why it becomes `humeChannel`. In `login`, the parameter becomes `context`, and the anonymous callback inside uses it for `bindWechatInfo` and `fetchUserInfo`. I need to check that nothing in that callback's scope already has the name `context`, because a clash would silently change what gets passed. The parameter is never reassigned, so the callback can still capture it. The same check applies to `wxApi` inside the lambda, which must not clash with a field. Renaming parameters of public methods does not affect callers in Java, so nothing else needs to change for the signatures.

The day-withdraw dialog's `handleVideoType` has the same problem: a generic `jsonObject` holds the `daywithdraw` sub-config. Renaming it to `dayWithdrawConfig` fits the same cleanup. The missing-config case must still yield 0, and -1 must still skip straight to `checkAlipayAuth`.

Since nothing should behave differently, the tests should pin down the existing behaviour. If the UMENG channel is "0" and HumeSDK returns a non-empty value, that value is used. If HumeSDK returns an empty value, "0" is kept. A meta-data lookup failure yields `null`. `loginByStoredOpenId` with no stored openId sets `initState` to 1 and reports failure without calling `login`. With a stored openId, it passes the same context through to `login`. A clean compile catches any missed rename.